On the role selection screen, opening the full-size preview of a role and then closing it leaves the three role thumbnails broken. They can come back blank, or the app can crash when it tries to draw a bitmap that has already been freed. Separately, if the app goes to the background while a preview is open, the preview is empty on return. Both the thumbnails and an open preview should stay intact through previewing and through leaving and resuming the app. This is a core step of onboarding, so a blank image or a crash here matters.

In the click handler, each of the three preview cases hides the role views and sets a freshly decoded preview image on `previewView`. Each case then calls `ViewUtils.recycleViewBitmap` on `roleView1`, `roleView2` and `roleView3`. Those views are only hidden, not thrown away. Closing the preview makes them visible again, and they are still backed by recycled bitmaps. That explains the blank thumbnails and the probable "recycled bitmap" crash. The recycle calls are the cause, so I'm removing them from all three cases. The thumbnails need to live for as long as the screen does, and freeing them early saves little memory while it breaks the screen.

The resume path already carries a comment saying the background bitmap is recycled in onStop and so is decoded again on every resume. It re-sets the `role_id_background` and `role_id_random_nick` drawables there. An open preview probably goes through the same recycling in onStop, but it is never decoded again, which is why it comes back empty. I'll follow the pattern already in that method. If `previewView` is visible and `selectedRole` is non-zero, I pick the preview resource from `selectedRole`: 2 maps to `icon_role_2_preview`, 3 to `icon_role_3_preview`, and anything else to `icon_role_1_preview`. I then decode it with the shared `decodeOptions`. I prefer this to keeping the bitmap alive across onStop, because it fits the memory approach the screen already uses.

The edge cases are these. With no role selected, or with the preview hidden, nothing is decoded, so an ordinary resume costs nothing extra. The fallback to role 1 covers any unexpected value. I still need to confirm that each preview case sets `selectedRole` before the user can leave the app, and that onStop really does recycle `previewView`'s drawable. If it doesn't, the re-decode is harmless but redundant. I should also check that `ViewUtils.recycleViewBitmap` is not used on these role views anywhere else.

A test should open each role's preview, close it, and assert that all three role views still draw a valid, non-recycled bitmap without crashing. A second test should open a preview, push the activity through stop and resume, and check that `previewView` shows the matching role's preview image.